The electric meter list sometimes shows a margin one unit lower than it should. For example, 1.15 shows as "114" instead of "115". The meter code should match the entered value scaled by 100 and cut at the second decimal. It should not be pushed down by floating-point error.

Today `ListElectricMetersAdapter` builds the meter code with `(int) (item.getDeviceMargin() * 100)`. The comment says the intent is to scale by 100 and truncate toward zero. The trouble is that binary doubles cannot hold values like 1.15 or 0.29 exactly, so multiplying by 100 gives something like 114.999…. The int cast then drops it to 114. Rounding would hide this but would break the documented truncation, since 12.345 must still give 1234. I will go through the shortest decimal string from `String.valueOf`, build a `BigDecimal`, call `movePointRight(2)` and take `intValue()`. That moves the decimal point exactly and still truncates. The same code needs the same treatment in `MainSmartMeterFragment` for `getTheMargin()`.

There are edge cases to check. Constructing a `BigDecimal` from NaN or an infinite value throws, where the old cast quietly gave 0 for NaN and the int limits for infinities. I still need to confirm what the margin values can be. Very large values also overflow differently than a cast does. Tests should pin 1.15 to "115", 0.29 to "29", 1.25 to "125" and 12.345 to "1234".